Fetching a conversation page no longer fits the reworked match backend layer. Callers cannot ask for the first page without inventing a last timestamp. The profile lookup and the backend call use the old accessors. Schedule entries tied to fetched messages are cleaned up in the wrong Realm. The fetch should work with no timestamp, use the current profile store and backend API, and clean up where schedule data actually lives.

Today getConversation takes a non-null lastTimestamp, so a caller loading the first page has nothing honest to pass. It reads the profile through profileStore.getUserProfile(), but the other call sites are moving to a userProfile property. It calls backendApi.getConversation with named arguments. Those names pair personId with myId and lastTimestamp with id, which is misleading. The call probably no longer compiles against the reworked API, for example if it is declared in Java, where Kotlin named arguments are not allowed. I will make lastTimestamp nullable, read profileStore.userProfile, and pass the arguments by position. That ties the call to the order of parameters rather than their names. I still need to check that the API parameter for the timestamp accepts null, and what the backend does when none is sent.

The cleanup transaction, DeleteByRealmIdTransaction, runs in a Realm that getConversation opens through AppHolder.component.realm(). Schedule records probably live in the user-content Realm, so I will switch it to userContentRealm(). Otherwise the delete would silently match nothing. The 403 handling, skipping messages without a clientId, and deleting whether or not messages are saved all stay as they are. ConversationResult is built positionally too, so I need to confirm its constructor order is messages, page number, hasNextPage.

A test should pin down four things:
- a null timestamp reaches the API unchanged;
- schedule records whose realmId matches a clientId are removed from the user-content Realm;
- messages without a clientId are skipped;
- the result carries the requested page number and hasNextPage.